The daily calendar list no longer builds against the reworked calendar model. Its items are now day entries that wrap the underlying event, so the per-day filter cannot read start and end dates directly. The filter should work again, keeping today's day-matching behaviour.

In DailyCalendarListController the filter treats each list element as if it exposed eventStart and eventEnd itself. It keeps an event if its start falls on the target day, which is today plus daysFromToday, or if the target day lies between start and end by day-of-year. Elsewhere, the list items are now CalendarEventDay values, built from a uuid and an event, a CalendarEvent that owns eventStart and eventEnd. That leaves the dates one level down. The smallest fix is to reach through it.event for both dates and leave the day-of-year comparisons exactly as they are.

I will not rewrite the comparisons now. That includes the mix of dayOfYear() and the dayOfYear property, and the day-of-year comparison the comment describes. Changing them here would blur a model migration with a behaviour change, so they probably deserve their own look. Other callers that still read dates straight off the list items need checking too. A test should pin a multi-day event staying visible on its middle day and a single-day event appearing only on its start day.